The co-branding banner on the vehicle dashboard is out of step with the shop and dashboard view-model APIs. Its title should show the shop's company name, and its "set as favourite" action should go through the view model's real favourite-shop method, so the dashboard builds and behaves consistently again.

Right now `CoBrandingBannerHolder` fills `titleText` from `shop?.name()`, and its favourite action calls `viewModel.setFavouriteShop(shop)`. Neither call matches what `ServiceShop` and `DashboardViewModel` probably expose now. The banner should show `companyName()`, and the view model's setter is `setShopAsFavourite`. I could add aliases with the old names to the entity and the view model. I'd rather point the holder at the real names than keep two spellings of the same operation around. The null handling stays as it is. A null shop or a null company name leaves the title unchanged through the `let`, and the tap listener is still only attached when the shop is non-null.

The related dashboard code moves at the same time. `refreshFavoriteShop` reads `getFavouriteShopFlow()` and calls the fragment's `setFavoriteShop`, so `DashboardFragment` has to expose `viewModel` and `setFavoriteShop` as internal. I still need to check for other callers of the old names.

A test should pin down three things. The title shows the company name. A null shop or a null company name keeps the previous text. The favourite action forwards exactly the bound shop to `setShopAsFavourite`.